This fragment calls methods under unclear single-letter names: `AndroidSchedulers.a()` for the observe scheduler, and `EventBus.c()` with `.i`, `.p` and `.w` to register and unregister. A reader can't tell what these calls do, and they are probably not names the RxAndroid and greenrobot EventBus libraries expose. I want these calls written with the libraries' real API names, matching the other fragments that use the same pattern, so the code reads clearly and builds against those libraries. Behaviour should stay exactly the same.

Today the fragment has three network loads: `fetchChallenge`, `fetchParticipantChallenge` and `fetchMediumChallenge`. Each one subscribes on `ApiManager.getScheduler()` and observes on `AndroidSchedulers.a()`, which I read as the main-thread scheduler because the observers go on to update UI. In `onResume` the fragment checks `EventBus.c().i(this)`. If that is false, it calls `EventBus.c().p(this)`. In `onStop` it calls `EventBus.c().w(this)`. So `c()` is the default bus, `i` is the is-registered check, and `w` is unregister. The only call that needs real care is `p`, because plain registration and sticky registration behave differently: sticky registration immediately delivers the last posted sticky event. The fragments that share this pattern resolve it as `registerSticky`, so I use that here too and keep each subscriber's current behaviour.

This is a renaming only. I leave the control flow as it is. The `isRegistered` guard stays, registration still happens in `onResume`, and unregistration still happens in `onStop`. I don't rework the lifecycle pairing or swap the bus for something else, because that would change when events arrive and is out of scope.

The same unclear names appear in several sibling fragments. They also use `CompositeDisposable` calls such as `b` and `e`, and DatePickerDialog setters. Those files need the matching renames in the same pass, or the project still won't build cleanly. After the change, a check should confirm the project compiles. It should also confirm that the fragment is registered on the default bus after `onResume` and unregistered after `onStop`, and that the fetch callbacks still run on the main thread.